The radio player screens never connect to the audio cache service. While one of them is showing, that service is not kept alive for it, and the screen has no handle to reach it. Every player activity should hold a connection to the cache service while it is visible and release it once the screen is no longer visible.

Right now onStart in this activity binds the player service with BIND_AUTO_CREATE and registers its broadcast receivers. onStop unbinds the player connection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity to AudioCacheService. I am pairing a bind and an unbind inside the same visibility window, onStart and onStop, the way the player binding already works. The guard is the cacheBound flag. The cacheConnection callbacks, which probably need checking, are what should set it once the service connects. I will not add a serviceBinding-style pending flag. So onStart binds only when cacheBound is false, and onStop unbinds only when it is true, which prevents an unbind on a connection that never bound.

The edge case is a stop that arrives before onServiceConnected fires. In that case cacheBound is still false, so no unbind happens, and that should be confirmed. The other player activities need the same pairing, most using the same cacheBound flag name and one of them using cacheServiceBound. A test should run start, stop, start and check there is exactly one unbind per connected bind and no leaked connection.